Scanning a code to add a family member or friend accepts JSON that has no "Uid" as long as it carries any of "Com", "Mod" or "Ver". Such codes should be rejected with the identification-failure message, because the device cannot be identified without its uid.

Today the scan result is parsed with JSON.parseObject. Content that is not valid JSON lands in the catch and shows identification_failure. For valid JSON, the guard only rejects it when all four keys ("Com", "Mod", "Ver", "Uid") are missing. So an object with, say, only "Com" slips through to the rest of the handler, which probably needs the uid to do anything useful.

I am keeping the existing all-keys-missing clause and ORing in a plain !containsKey("Uid") check. Because && binds tighter than ||, the whole condition reduces to "Uid is absent." The first clause becomes redundant, and simplifying it later would be fine. The rejection path stays the same: the same toast, then return.

A test should pin down that JSON with "Com"/"Mod"/"Ver" but no "Uid" shows identification_failure, that JSON containing "Uid" proceeds, and that non-JSON content still ends in the catch with the same message. A present but empty "Uid" value still passes this key check.